When a React Native error is reported, the error state is never recorded on the root view item that is actually running. The lookup in the error handler uses the plain module name, while the root view items are registered under a key that also depends on the new-root-view flag. Errors should be attributed to the correct root view so that error tracking and recovery work.

In addModuleState, the root view item is looked up with RnApplication.getModuleName(moduleName, newRootViewFlag), but only the raw moduleName is stored in mLastModuleName. Later, onRNError calls RNPreLoaderManager.getReactRootViewItem(mLastModuleName) with that raw name. Whenever getModuleName produces a key that differs from the bare name, which probably happens for new root views, the lookup finds nothing and STATE_ERROR is silently dropped.

I could recompute the key inside onRNError, but the flag isn't kept, so I would need to store it anyway. It is simpler to store the computed key itself in a new field, mLastRootViewKey, and use it both for the immediate lookup in addModuleState and for the one in onRNError. mLastModuleName stays assigned as before, since other code may still read it for display or logging; I still need to check that. The null check in onRNError moves to the new field, so an error before any addModuleState still does nothing. A test should call addModuleState with a non-default flag, then call onRNError, and check that the matching item receives STATE_ERROR.